When a junior-middle student opens the teacher discovery screen, it should show the teachers for that student's own grade. A logged-in user whose profile says 初二 should get the junior-middle teachers (for example 张老师 teaching 初中英语). The grade label should read 初二. No high-school (高中) or primary (小学) teachers should appear. Without this, students browse teachers who cannot teach them.

The discovery tests so far exercise following and unfollowing and the empty state. None of them checks that the list actually follows the profile's grade. I want a test that logs in as a known stub account, 小明, through LeshangxueApplication.getInstance().login with the stub credentials and the "aishangxue" source. It then opens TeachersDiscoveryActivity with a plain Intent and waits on the pull-to-refresh ListView until a row reads "张老师  初中英语". That row text has two spaces, so the check has to match the adapter's exact formatting. The grade text view teachers_discovery_grade should show "初二".

The negative check matters as much as the positive one. If the activity falls back to a default grade, or ignores the grade in its request, other levels would leak into the list. So I assert that no row contains "高中" or "小学". This only means something if the stub server really serves teachers from those levels too, which I still need to confirm. Mapping the profile's grade to the discovery query, in the activity or where it reads UserInfo, probably needs a look as well. I wait with later() before reading the list, as the neighbouring tests do, so the check doesn't pass early on a stale or empty adapter.